The Evilincoln entity's attack animation is driven by a public field with the generic name `animationState1`. The name says nothing about what it animates, so the renderer and tests that read it are hard to follow. The field should be named for the attack animation it controls, and its behaviour should stay the same.

Right now `EvilincolnEntity` holds one public `AnimationState` named `animationState1`. On the client side, `tick()` calls `animateWhen` on it, with `EvilincolnPlaybackConditionProcedure.execute(this)` as the condition and `tickCount` as the tick. The renderer's `setupAnim` passes that same field to `animate` together with `CustomModelAnimation.attack`, so the field really is the attack animation state. The numbered name hides that, and it would invite an `animationState2` later with no clear meaning.

I'm renaming it to `attackAnimationState` instead of adding a getter. The other classes already read the public field directly, so a plain rename keeps the change small and leaves behaviour alone. Because the field is public, every use has to follow: the renderer's `animate` call and the test's assertions on `started`. Other references in the project probably exist too, so I'll search for them. The existing test already covers what matters: with `swinging` true, a tick starts the state, and with it false, a tick stops it. It only needs to read the new field name.